Every lambda and command here returns `Unit.a`, and several `Function2` implementations override a method called `g`. Both names are unclear to anyone reading or extending the code. The code should use the standard, readable names, `Unit.INSTANCE` and `invoke`. Nothing observable about behaviour should change.

In SearchListItems, both branches of `invoke(Object)` return `Unit.a`, and so does the composable row body that draws `Toggles.draw` for an `AppEntry`. The `kind == 2` branch forwards the toggle to `second.onToggle`. The other branch adds one row per item to the `ComposeScope`. The terse name `a` tells a reader nothing about what is returned. The same pattern runs through many sibling classes. In several `Function2` classes the two-argument call is named `g` instead of `invoke`, so those overrides only line up if the interface declares `g`.

I am renaming everything consistently across the codebase rather than adding an alias field, because an alias would leave two names for the same singleton. This file only needs its three returns changed; the control flow, the casts and the `kind` dispatch all stay as they are. The `Unit` and `Function2` declarations probably need their members renamed at the same time, and I still need to check other callers. A compile of the whole module is the main check. Beyond that, a test that invokes a `SearchListItems` toggle and asserts that it returns the same `Unit` singleton would pin the behaviour down.